Several lock flows do not work end to end. A firmware update sends only the first frame of its header, so the lock never enters update mode, and only the BLE image can be targeted, not the MCU or LoRa ones. Offline opening decides from a network flag that may be stale. The server time offset is applied in the wrong unit, so lock time and offline-open timestamps drift. The ID-card reader uses a fixed host instead of the configured one. Callers also need an "authzByOCR" action that registers a card from OCR data and reports the server's answer once the lock holds the new list.

In the "lock_ver_update" branch, the code builds a VersionUpdatePackager as a local variable and sends the frame at cmdSendIndex. Nothing else can reach that packager afterwards. The comment says later writes continue from the next frame, but when the lock answers, there is no reference left to continue from, so the header stops after one frame. I will keep the packager in a field, updatePackager, backed by a DataPacker. The lock answers each header frame with "001011", so I will handle that answer only while updatePackager is set. That handler sends the next entry but, when that entry is two bytes long, skips it once and sends the one after, because those are chunk markers and are not sent. When the lookup returns null, the header is complete: I post actionType plus "====进入升级模式" and disconnect. The lookup is by Integer index, so it is probably a map that returns null past the end, which is the stop condition I rely on.

To cover the other firmware images, I will match actionType by prefix instead of exact equality. A "_outlines" suffix selects the "mcu" file, "_lora" selects "lora", and anything else, including plain "lock_ver_update", stays "ble". The update info comes from LockUpdateInfoDao.findUpdateInfo, which the new update-check service fills. That service deletes old rows first because the lookup takes the first match.

The time fix matters in two places: the offline open payload and doSyncTime. Both add SdkConfig.lastTime straight to milliseconds. The offset is stored in seconds, so it has to be multiplied by 1000 before the sum is divided back down to whole seconds. I still need to check where lastTime is written to confirm the unit. For offline opening, isNetConnected may not have been updated since the phone lost its connection. I will refresh it from ConnectivityManager's active network right before the decision, treating a null network as disconnected. This probably needs the network-state permission in the manifest, which I should check.

For OCR authorization, any action starting with "authzByOCR" calls requestAuthIdCardByOcr with lockId and cardInfo. On success, the JSON answer is kept in ocrResult and the time sync starts. On error, the error goes to resultListener and the session disconnects. After the time sync, this action has to join the card-registration actions that always fetch the auth list, instead of fetching only when the list is out of date. When the list write succeeds, resultListener receives ocrResult exactly once and is then cleared, so a later list update in the same session does not fire it again.

Some of the remaining work follows other files. The anonymous main-looper handler becomes a separate handler class holding the controller. The methods it calls, doGetLockPwdSyncInfo and doGetLongLockPwdSyncInfo, therefore lose private. The card reader posts to that same handler, so it probably needs updateTimeSync to cancel the 20 s read timer and handleReadCardFailed to reset isYisuProcessing. Other changes are renames: the HexUtil helpers, ErrorReporter.showToast, the EventBus package, the card-info fields (period, birth, ethnicity, authority, imageBytes), and the record DAOs. The reader host now comes from SdkConfig.ysUrl.

Tests should pin several things down. The update header should continue frame by frame on each "001011" answer, skip two-byte marker entries, and end with the update-mode event and a disconnect. The suffix-to-file-type mapping should be checked. With a zero offset, 1700000000500 ms should still give 1700000000, and a nonzero offset should be counted in seconds. With no active network, a supported lock should take the offline open path. The OCR flow should deliver onSuccess once, with the server's JSON, after the list write.